The downloader locals in ImageCacheModule.init are named dp and dp2. The names say nothing about which is the HTTP downloader and which is the URL fallback, so the setup is easy to misread. Please give them names that say what each one is, with no change in behavior.

Right now init builds an HttpDownloader as dp and a UrlDownloader as dp2. It sets dp's max size from the "image.provider.maxDataSizeBytes" property, defaulting to 1024 * 1024 * 5. It copies that cap onto dp2, then wraps both in a FallbackDownloader with the HTTP one first. The names "dp" and "dp2" suggest two interchangeable data providers. That blurs which is primary and which is fallback, and it also clashes visually with the dataProvider field.

I'll rename them hd and ud, after their types, and leave the order of calls, the property key, the default and the argument order to FallbackDownloader untouched. A longer name like httpDownloader would also work, but short type-based names keep the lines compact. These are local variables, so nothing else should need to change. No new test is needed. Existing coverage that the fallback gets the same cap as the primary should still pass unchanged.